The thread pool builds alert details when a task runs too long or when rejected tasks pass the configured limit, but those details are never emitted anywhere, so nobody notices. Both alerts should be logged as warnings, so operators can see slow tasks and rejection spikes.

Right now, when a task's run time goes over the threshold, the executor fills a HashMap with a title, the pool name and the duration. Nothing is done with that map afterwards. The rejection path works the same way. Once `rejectCount` exceeds `reject` (and `reject` is not 0), it builds a map of `PoolState` figures such as activity, queue usage and remaining capacity, and then throws the map away. Both alerts are effectively silent. The fix is to hand each map to `log.warn` right after it is populated. I'm not adding any new alert channel here, because this class already uses a logger.

In the rejection branch, the counter currently resets at the top of the block. I'll move the `rejectCount` reset to after the warning is logged. That way, if building the state snapshot throws, the empty catch doesn't swallow the error after the window counter has already been cleared. A test should confirm three things: one warning is logged when the limit is exceeded, the counter is reset after that warning, and a limit of 0 logs nothing.